The engine's edit box dialog on Android needs to honour the requested keyboard type and return key, the same way the inline keyboard view does. Today only the keyboard view can apply that mapping, so the dialog's behaviour could drift from it.

KeyboardViewState already translates engine keyboard codes into Android values. inputTypeFromKeyboardType turns a keyboard type into an InputType; for example, KEY_BOARD_TYPE_NUMBER becomes a decimal number class, and unknown codes fall back to plain text without suggestions. returnTypeFromKeyboardType maps done, send and search to their EditorInfo actions, and ENTER or any unknown code becomes IME_ACTION_DONE. Both methods are private, so a dialog that wants the same behaviour would have to copy those switch tables. Two copies would sooner or later disagree.

I'll drop the private modifier and leave the methods package-private. That lets Cocos2dxEditBoxDialog, which sits in the same package, call them directly without making them part of the public API. The mapping logic stays exactly as it is. A test in the same package should cover each known code and also an unknown one, checking the ENTER→multiline and fallback-to-DONE cases so that both callers keep relying on the same values.